On an exam paper's takers list, two things go wrong. If fetching the next page fails on a bad network, the user sees the network error toast, but scrolling back to the end later should ask for that page again and add only new people, with nobody listed twice. And when the user switches away from the takers and back, the list reloads; scrolling it before the reply arrives should not break the screen. The list should then fill in normally. Both cases should be covered by tests so they stay fixed.

In FragmentDetails, requestData clears the user list and mItems when this is not a load-more, then asks the presenter for getExamZuodaDynamic. The adapter is not told about the clear. Going from the analysis button back to the details button reloads the takers. During that reload the RecyclerView still thinks it holds the old rows while the backing list is empty. Any scroll before the reply makes it lay out positions that no longer exist, which is probably the failure the user hits. I will notify the adapter right after asking for data whenever mItems is empty. Checking emptiness after the presenter call covers both the clear in requestData and the presenter's own refresh. It also leaves load-more alone, because there the list keeps its rows. Delaying the clear until the reply arrives could also work, but it would change the replace-on-reply behaviour the rest of the fragment relies on.

The second problem is in the scroll-stop check. In both the inline listener in FragmentDetails and LoadMoreScrollListener, load-more fires whenever the last visible index plus one equals the item count. Nothing stops it firing again while a page is already on its way, and each firing posts another request a second later. So several stops at the end can fetch the same page more than once and add duplicate rows. I will add a !isLoadMore() guard in both places so only one page is ever pending. I will also update the class comment to match. The progress bar and the 1000 ms delay stay as they are.

That guard brings an edge case. If a request fails and the load-more flag is never cleared, the guard would block every retry. I still need to check that the presenter's failure path resets loadMore, so that a failed page can be asked for again. The toast "网络异常，请稍后重试" is the sign that the failure path ran.

In ShiJuanDetailsActivityTest I will add two tests and a small helper. The helper smooth-scrolls to the last row and idles the main looper for two seconds, so the load-more delay passes. The first test has 41 users take paper 4002. It scrolls once to reach 40 rows, then points RetrofitUrlManager at an unreachable local port and scrolls again, waiting for the error toast. In a finally block it restores the server URL. It then scrolls to the top and back to the end, waits for more than 40 rows, and asserts that every UserList getDataId is distinct. The second test has 20 takers. It opens the list, switches to analysis and back, runs the pending fragment transactions, and scrolls by the list's height before the reply. It then waits for at least 20 items.

What the tests must pin down is that a failed page is retried and not lost, that no taker appears twice, and that scrolling mid-reload neither breaks the screen nor stalls the list.